When a user picks an item from the SleepSpinner menu, the reported text follows the choice, but on the next recomposition the reported index snaps back to the caller's original currentIndex. Text and index then disagree. Both callbacks should consistently report the item the user actually selected until the caller changes the list or index.

At the moment SleepSpinner keeps the chosen text in remembered state, selectedOptionText, but has no matching state for the index. Each composition calls onSelect(selectedOptionText) and then onSelectIndex(currentIndex). After a menu pick, onItemSelected updates the text and reports the picked index once. The following recomposition then calls onSelectIndex with the stale parameter again, and that overwrites whatever the caller stored. The fix is to remember the selected index next to the text. It starts from currentIndex, is set in onItemSelected, and is reset in the LaunchedEffect keyed on valueList and currentIndex. The per-composition call then reports that remembered index. I could instead derive the index from the text with indexOf, but duplicate labels would break that. A parallel state matches how the text is already handled.

Edge cases: repeated calls with the same value are already expected, so nothing changes there. When the caller changes the list or currentIndex, the effect must reset both values together so they stay paired. I'll leave currentlySelectedItem passed to the menu alone for now. A test should select an item, force a recomposition, and check that onSelectIndex's last value matches the selected item, not currentIndex.